The stretch and bulge code has small redundancies that make it harder to read: a background task keeps a throwaway local just to hold the cached bitmap before returning it. I want this tidied up without changing what the task returns or how it behaves.

In setBuldgeFactor, doInBackground declares a Bitmap tempbmp set to null, builds a Matrix that translates by the negative of picRect.left and picRect.top, maps the centre point, then assigns cache.getBitmapFromMemCache(TEMP_IMAGE) to tempbmp and returns it. The null initialisation and the separate assignment add nothing. The value is used once, right away. Returning the cache lookup directly is the most straightforward form. It keeps the matrix setup and mapPoints call exactly as they are, so the method does the same work and returns the same object, including null when the cache has no entry for TEMP_IMAGE.

This is a readability pass, not a behaviour change. I am deliberately leaving the comment about no bulge being applied, and the surrounding logic, alone. The same cleanup also goes into StretchActivity, where I drop redundant casts and parentheses. A test only needs to confirm that the returned bitmap is still the cached TEMP_IMAGE entry.